Several activity-result handlers, including the one for the profile and photo screens, are written against an unclearly named callback interface and result type whose fields are just `a` and `b`. That makes it hard to see that they hold the result code and the returned Intent, and it ties the handlers to something other than the standard AndroidX activity-result callback and result types. The handlers should use those standard types, with readable names. What each screen does for an OK result and for a cancelled one must not change.

Today this class implements `f.b_2` and handles results in `c(result)`. It casts the result to `f.a_2` and reads `.a` as the result code and `.b` as the returned Intent. For type 3 it works with `ProfileFragment`. Only `RESULT_OK` reads the `EXTRA_IS_UPDATED_BIO` and `EXTRA_IS_UPDATED_AVATAR` extras, and a missing Intent makes both false through `?: false`. A cancelled result skips the step update and the reload, but the refresh after that block still runs. For type 4 it works with `PhotoFragment` and launches `cameraLauncher` with an image-capture intent, only after an OK result.

I'll switch the class to AndroidX's `ActivityResultCallback<Any?>`, rename `c` to `onActivityResult`, and cast to `ActivityResult`, reading `resultCode` and `data`. I keep the `Any?` parameter and the cast inside each branch instead of typing the callback as `ActivityResult` or splitting it per type. The class is shared across `type` values and also implements `invoke` and `Continuation`, and keeping one shape matches the sibling handlers. Those siblings (`ResultListener`, `MultiCallback`, `DelayedActivityHandler`, `MainActivityResultCallback`) move to the same types at the same time. `MultiCallback` and `DelayedActivityHandler` also get the AndroidX fragment-result listener with `onFragmentResult`. A half migration would probably break wherever these callbacks are registered. I still need to check those registration sites and any other remaining uses of `f.b_2` or `f.a_2`.

Behaviour should not change. A test should check that for type 3 an OK result with only the bio extra set reaches `setStepAccount(2, 3, null)`, as the comment there says. It should check that a null `data` treats both extras as false, and that a cancelled result skips the step update and the reload but still refreshes. For type 4 it should check that OK launches the camera and that any other code does not.